The movie card composables still declare their row, column and box policies with the old LayoutPolicy type from the measure package. The project is moving to MeasurePolicy as the single name for this type, and other screens, such as the settings composables, are being moved over at the same time. Until this file follows, it refers to a type that the rest of the code no longer agrees on, and it may stop compiling. The movie card should use the same policy type as everything else. Its layout and behaviour must not change.

In this file, MovieCardContent builds each layout node the same way. It opens a group, asks a policy helper for a policy, then reads the compound key and current locals before setting up the node. RowPolicy.measure, ColumnPolicy.measure and BoxPolicy.measure return that policy, and the code stores it in a local declared as LayoutPolicy, imported from measure. This happens in five places: the first row, the column holding the image box and title, the image box, the overlay box drawn on top of the image, and the second row near the end.

The shared policy type is being renamed to MeasurePolicy, still in the measure package. The settings composables are switching from their own LayoutPolicy import to measure.MeasurePolicy in the same pass. If this file keeps the old name, it points at a type that is going away. So the fix here is the import plus the declared type of those five locals.

I could drop the explicit declarations and let the compiler infer the type, but the code in this file writes out its local types everywhere. Keeping rowPolicy, columnPolicy, boxPolicy and overlayPolicy typed as MeasurePolicy keeps it readable. It also means that if a helper ever returns something else, the compiler catches it here. I am not touching the group keys (693286680, -483455358, 733328855, -1323940314), the arrangements or alignments, or the boxContent and false arguments to BoxPolicy.measure. This is a rename only.

There are two things I still need to confirm. First, that RowPolicy.measure, ColumnPolicy.measure and BoxPolicy.measure are declared to return MeasurePolicy; otherwise the assignments will not compile. Second, that whatever later takes these policies, probably the node setters, expects MeasurePolicy as well. The settings file is also switching HorizontalAlign to ui.HorizontalAlignment. Alignments.columnHorizontal here may be affected by the same change, so I should check its type, and this file also imports ui.Alignment directly. Other files that still import LayoutPolicy need the same treatment. A project-wide search for the old name should come back empty before I'm done.

Since nothing at runtime should change, the useful check is a clean compile with no leftover LayoutPolicy references. After that, a screenshot or layout test of the movie card should confirm the rows, column, image box and 0.4-alpha overlay come out exactly as before. If that test already exists, it should pass without changes.